The chat dialogue screen has a translate panel, but the view model exposes no way for the UI to feed it. Typing in the translate field, tapping translate, and swapping the two languages do nothing. The panel should respond to all three so learners can translate text during a dialogue.

The view model offers intents for things like TTS init and the rewards screen. None of them serves the translate panel. The handler for text changes already exists in the dialogue3 package, but it is private, and its trimming is an unclear call to wa0.y_2.b0 with 50. I will make it internal and change the trimming to text.take(50), so the stored translateState text is plainly the input's first 50 characters. Text of 50 characters or fewer then passes through unchanged. Handlers for translate and swap probably live beside it and are imported the same way.

Then I add three thin view-model intents: onTranslateTextChange(text), onTranslateClick() and onSwapLangClick(). Each delegates to its top-level handler with the Orbit scope; onTranslateTextChange and onTranslateClick pass the scope as an argument, following the pattern onTtsInit already uses, while onSwapLangClick calls its handler on the scope as receiver. This keeps the view model as wiring only. A test should check that long input is cut to 50 characters in translateState, and that swap and translate reach their handlers.